Ad requests are being reported as ad close events. When the article bottom ad starts loading, the tracker fires the "close" event for article_bottom, so ad analytics overcount closes and have no request data. The load should record an ad request instead.

Right now loadAd in NNArticleViewModel calls EventTracker.trackAdClose("article_bottom") every time a load starts, before getCommonAds is called. The tracker method's body sends position and os parameters, and its doc heading says ad close, but every caller uses it at request time. The feeds list (reclist_p1, reclist_p2) and related news (article_recommend, video_recommend) do the same. So the method name and its description are what is wrong, not the call sites. I'll rename it to trackAdRequest, update its heading to 广告请求, and switch every caller, including this one, keeping the position strings unchanged.

Similarly misnamed comment-page trackers (trackSourcePage, trackSourceSwitch, trackSourceEnter, trackSourcePageView) get renamed in the same pass so their names match what they track. Event codes and params stay the same. A test should check that loadAd sends the request event with position "article_bottom" once per call, before the network request.